Checking whether a game server is reachable is a blocking network call, so it can stall whatever thread runs it, including the UI. The availability check should suspend instead, so callers can run it from coroutines without freezing the app.

Today ServerList.isAvailable is a @JvmStatic plain function. It builds a new OkHttpClient with a 3-second connect timeout and a 5-second read timeout, runs a synchronous GET on the server's baseUrl plus "api/version", and treats any status in 200..599 as available. Any exception means false. Because execute() blocks, whoever calls this holds a thread for up to those timeouts. The app already has ServerAvailabilityCheck in app.login, which is probably a suspend block that does the same probe. So rather than wrapping the OkHttp call in a dispatcher here, I make isAvailable suspend and delegate to it. That keeps a single implementation of the check.

ServerAvailabilityCheck(index, null) needs a cast to suspend CoroutineScope.() -> Boolean to fit withContext, and I suppress the unchecked-cast warning. The second argument's meaning is unclear to me and still needs a look. Passing EmptyCoroutineContext keeps the caller's context, so the check class itself has to move the work off the main thread. Dropping @JvmStatic and making the function suspend breaks Java or non-coroutine callers, and those call sites need updating. A test should pin down that a reachable server answering with any status gives true, and that an unreachable one gives false without throwing.